In the topic-links detection in FSViewerServiceImpl, the local that holds the div's style attribute is named atributeList. The name is misspelled and says the variable holds a list, when it holds one attribute node. Rename it so readers see what it is. Behaviour must not change.

Where the node is a div, the code looks up the single attribute named by DIV_TAG_STYLE_ATTRIBUTE through getNamedItem. It keeps that Node in atributeList, checks it for null, reads getNodeValue, and compares the result, ignoring case, with DIV_TAG_STYLE_FOR_TOPICS_LINKS before going on to the parent node. The name is misspelled and suggests a NamedNodeMap or a collection, which it is not. That invites confusion with n.getAttributes(), which really is the map. I'm renaming it to styleAttr. I keep the null guard, the getNodeValue call and the comparison as they are.

This matches the other renames made at the same time, such as allExpandedParas becoming allExpandableParas and buttonTest becoming restrictedButton. Each name should state what the variable holds. The variable is local, so nothing outside this method refers to it. No test is needed beyond the existing behaviour: a div whose style matches the topics-links value must still be detected, and a div with no style attribute must still be skipped without error.